In the trade success popup, a plain tap with no movement sometimes closes the popup instead of opening the page. The tap is being judged against the position from an earlier gesture. A tap should always open the page, and only a real upward swipe should dismiss it.

The touch listener records mPosX and mPosY on ACTION_DOWN but only updates mCurPosX and mCurPosY on ACTION_MOVE. On ACTION_UP, the popup dismisses if mCurPosY minus mPosY is negative and its absolute value is over 100, and otherwise it opens a page. When a tap produces no ACTION_MOVE, mCurPosY still holds the last position of the previous gesture. If that gesture ended well above where the new tap lands, the tap counts as an upward swipe and dismisses.

The simplest fix is to set mCurPosX and mCurPosY to the press point on ACTION_DOWN. A move-free tap then compares the press point with itself, the difference is zero, and the else branch runs. I prefer this over tracking a "moved" flag because it keeps the existing comparison untouched. The comment above the check also needs updating to describe the reset. A test should do a large upward swipe and then a move-free tap, and confirm the tap opens the page rather than dismissing.